The map screenshot listener calls setVisibility on mapLocateView with the bare number 0. A comment is the only thing saying that 0 means visible. Readers should be able to see the intent from the code itself, as in the nearby fragment classes being cleaned up the same way. Behaviour must stay identical.

Today onMapScreenShot puts the captured bitmap into this.runnable.tagContent.mapLocateView and then calls setVisibility(0). The comment above it explains that 0 is View.VISIBLE. That works, but the meaning lives in a comment that can drift from the code. The same magic numbers are being replaced across the fragment package. Examples are 0 and 8 in the list loaders, the raw intent flag in PublishFragmentBase, and -1/-2 layout params in DirectDetail. So this listener should match them.

I'll import android.view.View and pass View.VISIBLE, which has the same value, so runtime behaviour doesn't change. Once the constant is there, the part of the comment about 0 is redundant, so I'll keep only the sentence about showing the bitmap. There are no edge cases. The only risk is a missing import, and the build would catch that. A test isn't really warranted. At most, one could check that mapLocateView is visible after the callback fires.